WFActivityXML misbehaves when several threads use it. Two first callers can race to build the shared instance, and lookups in getClassName write to shared state, so concurrent callers can see each other's results. The file output stream from the write path also never gets closed, which leaks a handle. Make concurrent use reliable and release the file.

getReference checks whether activityXML is null and builds it lazily with no locking. Two threads arriving together can both see null and both build an instance, and one of them then holds an object that is not the kept singleton. The comment promises that the first caller's regInfo decides, which only holds if creation is serialized. Making the static method synchronized is the simplest fix and costs little, since after the first call it only guards a cheap null check. Double-checked locking would need the field declared volatile, and I would rather not touch the field's declaration. getClassName writes its lookup into the field activity, so two threads can overwrite each other's result between the get and the use. A local WFActivityInfo variable fixes that.

I still need to look at whether anything else reads the activity field. In the finally block of the write method, fout is set to null without being closed, so the handle leaks on every path. Closing it there, guarded by a null check, covers both normal exit and exceptions. close() can throw, so I still need to check how the enclosing method handles that. Tests should show that concurrent getReference calls return one identical instance, and that parallel getClassName calls with different ids each get their own class name.